The feed adapter builds view holders for attendance, return, dashboard, meal buttons, control panel and empty states. It has no branch for any article card type. Regular articles, notices, gatong letters, magazines, weekly study posts, messages, events and agreement (consent) cards therefore get no matching row. They probably render as nothing or fall through to whatever the method returns by default. Parents and teachers cannot see or act on these posts in the feed. Each article card type should display in the feed with the layout meant for it.

The holder factory in FeedAdapter switches on CardType. It already handles ATTENDANCE and RETURN with AttendanceV2ViewHolder, plus a few other non-article cards. It returns null early in one guard before the switch. None of the ARTICLE* values has a case, so those items never get a real holder. The imports already include BaseArticleViewHolder, so the article holder hierarchy exists. It is just not wired into this factory.

I'll add cases grouped by layout rather than one per type. ARTICLE, ARTICLE_NOTICE, ARTICLE_GATONG, ARTICLE_MAGAZINE and ARTICLE_WEEKLY_STUDY share the plain article layout, so they all go to ArticleViewHolder with FeedListArticleBinding. ARTICLE_MESSAGE gets ArticleMessageViewHolder with its message-type binding. ARTICLE_EVENT gets ArticleEventViewHolder. ARTICLE_AGREE and ARTICLE_AGREE_EVENT both use the agreement layout through ArticleAgreeViewHolder. Each holder receives the same feedListEventListener as the existing holders, so clicks go through the one path the fragment already listens on. Using fall-through cases matches how ATTENDANCE and RETURN already share a holder. It keeps the mapping readable and avoids a separate lookup table.

Some things still need checking. I need to confirm these holder classes and binding layouts exist with constructors that take a binding plus listener. ArticleAgreeViewHolder sits directly under the holder package while the others are under holder.article, so the imports must match those packages. I also need to confirm the view-type integer this adapter derives from CardType maps back to these values. If getItemViewType collapses article types together, the agree and event variants would get the wrong layout. The bind path probably casts the holder or item by type, and the article items need to reach the article holders with the right entity.

A test should create a holder for every ARTICLE* card type and assert the concrete class. The five plain types should yield ArticleViewHolder. ARTICLE_MESSAGE should yield the message holder, ARTICLE_EVENT the event holder, and both agree types the agree holder. It should also check that the existing ATTENDANCE and RETURN mapping still returns AttendanceV2ViewHolder.